The movie entity JSON adapters, and the code that builds and registers them, call Moshi through short names whose meaning is unclear: com.squareup.a.h, com.squareup.a.s, com.squareup.a.l.a_2, and methods like a(), c() and d(). This is very hard to read, review or extend. It also ties the code to names that do not match Moshi's documented API. I want this code written against Moshi's ordinary public types and methods. JSON behaviour must not change: the same field names, how unknown fields are handled, and the defaults for missing fields.

Right now AutoValue_MovieEntity.MoshiJsonAdapter extends com.squareup.a.h<MovieEntity>. It builds its options with com.squareup.a.l.a_2.a(fieldNames) and takes a com.squareup.a.s in its constructor, where it calls moshi.a(int.class) and moshi.a(String.class). The write method calls writer.c(), then writer.a(name) plus the field adapter's a(...) for each of "id", "title" and "backdrop_path", then writer.d(). The read method calls reader.c(), loops on reader.e(), and switches on reader.a(options). For -1 it calls g() then n(), and it ends with reader.d(). From the shape and the comments I can match these to Moshi's public API. h is JsonAdapter, s is Moshi, l is JsonReader and l.a_2 is JsonReader.Options, p is JsonWriter. On the writer, c, a and d are beginObject, name and endObject. On the reader, c, e, a(options), g, n and d are beginObject, hasNext, selectName, nextName, skipValue and endObject.

The cause is just naming. The logic is fine, but nobody can tell what it does without working out each letter. I will switch every reference to the real types and method names: toJson, fromJson, adapter, Options.of. Control flow, field order and case numbering stay exactly as they are.

I could drop the hand-written adapter and let Moshi build one by reflection. I won't. MovieEntity is an abstract AutoValue class, and the entity factory returns these explicit adapters by design. The fieldNames array is also tied to case 0, 1 and 2 by a comment. A straight rename keeps that coupling and the current behaviour.

Some edge cases must survive the rename. An unknown name still returns -1, and the code must still consume both the name and the value, via nextName then skipValue, or the loop breaks. A missing id still leaves 0. A missing title or backdrop_path still leaves null, and the constructor still throws NullPointerException. The writer keeps emitting the same three names the reader matches, so output can still be read back. The default branch stays as is.

Other code has to change in step. MovieEntity's @g(a = ...) annotations become @Json(name = ...), and jsonAdapter returns JsonAdapter<MovieEntity> from a Moshi. MoviesResponseEntity's adapter gets the same rename, and its list type uses Types.newParameterizedType(List.class, MovieEntity.class). AdapterFactory implements JsonAdapter.Factory, and EntityAdapterFactory overrides create. MoshiFactory wraps with nullSafe() and builds through Moshi.Builder().add(...).build(). There it registers JodaDateTimeAdapter.INSTANCE, so that class must exist with @ToJson and @FromJson methods. The explicit null check on the date-time adapter can probably go, since builder.add probably rejects null itself. I should confirm that before dropping it. The other unshown files in this package still need a look for leftover references to the old names.

A test should build the Moshi from MoshiFactory and round-trip a MovieEntity through toJson and fromJson. It should check that "backdrop_path" maps to backdropPath(). Further cases: an unknown field is skipped without error, a missing id gives 0, and a missing title throws. A MoviesResponseEntity with an empty "results" array should parse, and a JSON null for either entity should come back as null through the null-safe wrapper.